Across the loyalty service's SOAP response handling, the raw response node is passed around under the one-letter parameter name `o`. This happens in every `processResult` callback in LoyaltyService and in the constructors of the model classes that parse responses, such as Points, Coupons, Currency and Acknowledge. The name says nothing about what the value is, and it makes the casting and null handling harder to follow. It is also easy to confuse with the local `obj` and `p` variables nearby. I want these parameters to carry a descriptive name, used consistently, with no change in behaviour, so the parsing code reads clearly and is easier to review.

Every anonymous request handler in LoyaltyService overrides `processResult(ExtendedSoapSerializationEnvelope envelope, Object o)`. Most of them forward `o` straight into `getResult` along with a target class and an element name: Coupon from "coupon", GiftCertificate from "giftCertificate", Coupons from "gACResponse", Points from "p", and so on. A few ignore it and return a bare `new Object()`. One casts it to SoapObject and reads "customerLoyaltyCardId". The model constructors that `getResult` probably ends up calling also take `(Object o, ExtendedSoapSerializationEnvelope envelope)`. They null-check `o`, cast it to SoapObject, and read properties from it. Nothing here is broken. The problem is readability: `o` appears next to `obj`, `p` and `co`, and a reader has to keep working out which one is the raw SOAP node.

I am choosing names by role. In `processResult` the value is the result the SOAP call produced, so `result` fits the method name. In the model constructors the value is the response node being deserialized, so `response` reads better there. I could use one name everywhere. That would be uniform but would fit worse at each site, and the two kinds of site are already separate APIs. Changing the parameter types or adding a wrapper would be out of scope. This change should only rename, so no behaviour, signature type or overload changes.

Because the name is a Java parameter, the rename is source-compatible. The override still matches the interface or abstract method by type alone. Callers pass arguments by position, so constructors like `Points(Object, ExtendedSoapSerializationEnvelope)` keep the same signature. The main risk is shadowing. In each body I check that no local or field is already called `result` or `response`. Where one exists, the rename would silently rebind a reference or fail to compile. In `ReceiptDiscount` the `super(o, envelope)` call has to become `super(response, envelope)` as well, because it is the one place where the parameter is passed upward rather than read. The card-id handler's cast `((SoapObject) o)` has to follow the rename too, and its comment about ClassCastException and NumberFormatException still holds unchanged.

Several other model classes probably share the same constructor pattern beyond the ones I know of, including Users, UsedApps, CouponActivationRequests, AdditionalProperties, SearchedFriends, GetAllCouponsResponse and AbstractJAXBReceiptDiscount. I will search the project for `(Object o, ExtendedSoapSerializationEnvelope` and for `processResult(` so that none is missed. A half-finished rename would defeat the goal of consistency. Comments that mention the parameter by name need the same check.

I deliberately leave alone the odd, hard-to-follow bodies, such as the unindented loops in the Vector subclasses, the exact-class comparisons against SoapPrimitive, and the handlers that return `new Object()`. Reformatting or reworking them would mix a behaviour-sensitive change into what should be a pure rename, and would make review harder.

Tests need little. Compilation is the main check that every override and every constructor call still lines up. The existing parsing tests should pass untouched. If any are missing, a small test that feeds a SoapObject with, say, a "points" property into Points, and a null into Coupons, would confirm that null input still returns early and populated input still parses the same way after the rename.